When the server status list is scrolled while ping tests are still running, a late result can land in a recycled row and show one server's average ping under a different server. Each row's ping text should only ever show its own server's result.

Right now the bind method puts the server's ping info into viewHolder.tvAvgPing. When getPingInfo() is null it starts another test, and a callback later runs a Runnable that writes serverInfo.getPingInfo() into the captured tvAvgPing. In a list, that TextView belongs to a recycled row. If the row has been rebound to another ServerInfo before the ping finishes, the stale callback overwrites the new server's text. Because every bind with null pingInfo starts a new test, several callbacks can be pending against the same view.

My fix is to tag the TextView with the ServerInfo at bind time. In the callback, I write only if the tag is still that same object, compared by identity. I prefer this to cancelling pending tests: the results still get stored on each ServerInfo, so a later rebind shows them. It also avoids tracking tasks per view. A test should scroll a row to a different server before its ping completes and check that the new server's text is left alone.